Adverse event details can crash or fail to compile when a coding has no display text or the event has no recorded date. Both are optional in the underlying data, and the details view should still render event names and a sortable date instead of failing.

In AdverseEventDetails, eventNames joins every coding's display with commas, and recordedDateMillis reads adverseEvent.recordedDate.time directly. Both assume the values are always there. They are probably nullable in the model, since FHIR-style records often leave them out. A coding without a display, or an event with no recorded date, then either fails to type-check or throws at runtime. I want to handle the null right where it is read and not filter codings out. If I replace a missing display with an empty string, the number of codings still matches the number of segments, and the rest of the name list still shows.

For the date, I fall back to 0L. Whatever uses recordedDateMillis, probably for sorting, then gets a stable value, and undated events sort to the oldest end. The formatted date getter above uses a calendar, and it still needs a look to see whether it handles null the same way. Tests should cover a coding with a null display, which should give an empty segment in the comma-joined string, and a missing recordedDate, which should give 0L.